Copying a TypedStream currently loses its playlist and any type check that is still pending, so the copy can misbehave. Also, a substream that is identified as a playlist comes back with a fixed type and is not re-examined. Copies should keep playlist and pending-check state, and playlist substreams should get their type worked out fresh.

Right now the copy constructor `TypedStream(TypedStream)` passes a rebuilt audio item, the source stream and `mDataType` to the main constructor. Its doc comment says position and playlist are not carried over. So a copy of a stream whose playlist has already been parsed, or whose type resolution is still in flight through `mFutureDataType`, comes out without either. Callers copying mid-resolution then probably start over or see no playlist. I'll assign `mFutureDataType` and `mPlaylist` from the source right after delegating, so the two objects share them. I won't rebuild them, and position still stays behind. The doc comment needs to say this.

In the substream path we always build with `substream.type`. When that type is `StreamFormatType.PLAYLIST`, a fixed type is wrong, because the nested playlist still has to be resolved. So in that case I'll use the two-argument constructor `TypedStream(mOwningAudioItem, newStream)`, which probably starts its own type detection.

Tests should pin down three things. A copy shares the playlist and the pending future. A copy does not keep the position. A playlist-typed substream is not built with a fixed PLAYLIST type.